In the tab-selection handler of MyCourseFragment, the loop that resets unselected tabs to normal style names its tab label variable `textView1`. The name says nothing about which view it holds. It should say that it is an unselected tab's label, so the loop is easier to read and maintain. Behaviour must not change.

For each index j up to `adapter.titles.size()` other than the selected `position`, the loop reaches into `mTabLayout`'s first child as a `SlidingTabStrip`. It takes the j-th `LinearLayout`, then that layout's first child as a `TextView`, and sets its typeface to `Typeface.NORMAL`. The same long cast chain is then repeated inline to set the color `R.color.black_444444`. The local variable is called `textView1`, which looks like a leftover placeholder. I'm renaming it to `otherTextView` so it reads as "a tab other than the selected one."

I'm keeping this to a pure rename in the two places the variable appears. I could also replace the duplicated cast chain in the `setTextColor` call with the variable, and that would be tidier. It would still mean editing the logic rather than only the name, so I'm leaving it alone. Nothing outside this loop refers to the local. No test needs to change; a quick check that tab styling still behaves the same is enough.